Permission checks across the app pass bare integers such as 2, 5 or 6 to User.hasPermission and getPerm. A reader cannot tell which right is meant without looking up the numbering, and a wrong number fails silently. Every check should name the permission it tests, while the behaviour for each user stays exactly as it is now.

In this price-list item settings fragment, permission 2 decides whether mBtnAddItem is visible. That happens in three places: when the price-list checkbox is switched on, as a standalone hide check, and on load when PrefUtils.getUsePriceList() is true. The same number 2 guards group and item editing in the adapters, the group settings fragment, the special-price fragment and SettingsPriceListActivity. The comments there even have to explain it as "permission 2". The user edit dialog maps indices 0 through 10 to checkboxes, and that mapping is the clearest source for what each index means.

I'll add named int constants on User, one per index, whose values match those indices. Then I'll replace every literal with its constant: here, PERM_PRICE_LIST_AND_GROUP_EDIT. I'm not switching to an enum, because getPerm and hasPermission take ints and probably index into stored permission data, so constants keep the stored format and the method signatures unchanged. The key risk is a constant whose value differs from the literal it replaces. A test should pin each constant to its index, for example that PERM_PRICE_LIST_AND_GROUP_EDIT equals 2 and PERM_EDIT_UI equals 0. The remaining callers not yet converted still need a look.